The code entry field's input handler is tied to the registration screen's view model. That means it can't serve other screens that ask for a code. Also, the text typed into the field isn't normalized the way codes are expected to look. The handler should work with a view model made for code entry, and each input should be turned into a slug before it is stored and passed on.

CodeInputHandler is a Function1 that switches on kind. In case 0 it takes the typed string and runs it through TextFormatter.format. It writes the result into the MutableState field, then calls state.onCodeChanged with that value. The state field and the constructor parameter are typed as RegisterViewModel. So any screen that wants this handler has to hand it the registration view model, even when code entry is the only thing it needs. Changing the field and the constructor to CodeEntryViewModel keeps the handler bound to just the role it uses. That view model has to expose onCodeChanged, and every caller building a CodeInputHandler probably needs to pass one, so I still need to check those call sites. I'm leaving the parameter name as registerViewModel, which is only cosmetic.

For formatting, TextFormatter.toSlug replaces format. I should confirm toSlug exists and what it does with case, spaces and symbols. A test should type mixed input and check two things: the slug ends up in the field, and the exact same value reaches onCodeChanged. The other kind cases should still behave as before.